In the Dada rush list, tapping an item with a non-empty post_url opens a screen dedicated to that feed. The shared in-app web page should show these links instead, so every web link in the app looks and behaves the same. The same applies to the Dada rich message list. Items with an empty post_url should still open the user's own page.

In DadaRushAdapter, the item click handler reads post_url from the CommonDataInfo. If it is empty, it starts NewSelfActivity with dada_no and nick_name taken from to_nick_name. Otherwise it starts Dada_Rush_InfoActivity with the URL under the "url" extra. DadaRichAdapter has the same branch. The fix is to point the non-empty branch at InnerWebActivity and change the import and the comment to match. The intent extra stays as "url", so I need to confirm that InnerWebActivity reads its address from that key. If it reads another key, this switch needs a different extra. I also keep `url.equals("")` as it is. A null post_url would still throw here, but that is no different from today.

The other option is to leave Dada_Rush_InfoActivity as a thin wrapper around the shared page. That keeps two web screens to maintain, so I point both adapters straight at the shared activity. I still have to check whether anything else references Dada_Rush_InfoActivity before removing it or its manifest entry. A test should check that tapping an item with a URL starts InnerWebActivity with the matching "url" extra, and that an empty URL still opens NewSelfActivity with the same extras.